ExpenseFragment's view binding, like the other ViewBinding classes, calls its helpers through `butterknife.internal.Utils_2`, which is not ButterKnife's usual helper class name. The bindings should use ButterKnife's standard `Utils` helper so they resolve against the library consistently across the project.

Right now ExpenseFragment_ViewBinding imports `butterknife.internal.Utils_2` and uses it for three lookups. `findRequiredViewAsType` gets the `expanserv` RecyclerView and the `nodataExpense` TView. `findRequiredView` gets the `fabAddExpense` view, which then receives a `DebouncingOnClickListener`. Why the helper is named `Utils_2` is unclear, but the calls match ButterKnife's `Utils` signatures exactly. Several other bindings use `Utils_2` in the same way, among them ViewComplaintsActivity, AssessmentActivity, ReminderDetails and CreateCouponActivity. So the fix is a consistent rename across every such file, not a local shim.

I'll change the import and each call site to `Utils` and keep the ids, the error-message strings and the target types unchanged. Keeping a `Utils_2` alias would only keep the odd name alive. I still need to check that no file is left referencing `Utils_2`, including any `castView` calls. A reasonable check is that the project compiles and that binding the fragment still sets both fields and wires the FAB click.